A sale in my sell list never shows up when the order that bought it has a long id. The server sends 17-digit BuyOrderID values. Those sales should still be listed in the "all" tab with their order number, just like any other sale.

In MySellListBean's inner item class, BuyOrderID is held as an int, and its getter and setter use int too. A value like 10202426011280088 is far beyond the int range. When the JSON parser fills that field, it probably fails on the overflow. That would throw away the whole list response, which explains why the sale is missing rather than shown with a wrong number. The fix is to widen the field, getBuyOrderID and setBuyOrderID to long. I'd rather do that than switch to String, because long still holds a 17-digit id and the numeric type stays the same.

Any caller that stores getBuyOrderID in an int, or passes it into an int parameter, now fails to compile, so I still need to check the usages. A test should serve a list whose BuyOrderID has 17 digits. It should open SellCurrencyListActivity's first page and assert that the order number MS9407 appears.